The live room's strip of the stream's gifters shows each entry only as a text label and name. Every tap on it opens the general ranking. Viewers should see each gifter's picture with their place, and tapping another gifter should open that person's profile.

Today the rank adapter in LiveRoomActVM builds a BaseAdapter of SessionRank on row_session_rank. Its bind lambda writes session_rank_label into session_rank_count and session_rank_name into session_rank_name. Its click lambda on R.id.root ignores which item was tapped and always calls onRankClicked(). So the strip can't show a gifter's picture, and it can't lead to a specific person.

I'll replace both inline lambdas with separate binder and click handlers that take the activity. The binder needs a context to load the picture. The click handler needs a context to open a profile, and it still needs onRankClicked. The likely edge case is tapping one's own entry. That should probably fall back to onRankClicked rather than open one's own profile. The row layout and the lay_fan_rank badge binding also change, down to a single rank view on its place colour.

A test should push a session-ranks realtime event and check that the strip's first row shows rank "1". It should also check that the fan ranking lists the gifter's name and diamond count.